In CameraLineView, the picture-type bar at the bottom of the view is drawn in the wrong place when the view does not start at the top of its parent. It should always sit on the view's own bottom edge, wherever the view is laid out in its parent.

Right now the layout callback stores the left, top, right and bottom it receives into mRect. It then builds mRecPicType from the raw bottom: the top edge is bottom minus nSmallRecWidth minus nPaddingTop, and the bottom edge is bottom itself. Those values are in the parent's coordinates. onDraw draws in the view's own coordinates, where the bottom edge is the view's height, meaning bottom minus top. So whenever top is not zero, the bar is pushed down by top pixels. Part of it, or all of it, ends up below the visible area.

The fix is to subtract top in both places, so the bar's bottom is at bottom minus top and its top is nSmallRecWidth plus nPaddingTop above that. I could switch to getHeight(), but within this callback bottom minus top is the same number, and it keeps the code consistent with how the rect is already built from the arguments. The left and right edges stay as they are, because they are already measured from zero.

mRect still holds parent coordinates. I need to check whether anything else uses mRect, or otherwise mixes parent and local coordinates, and whether touch hit-testing against mRecPicType relies on the old offset. A test should lay out the view with a nonzero top and assert that mRecPicType.bottom equals the view height and that the bar's height stays nSmallRecWidth plus nPaddingTop.